SyncFlagRequest's handler for server sync pushes has no body today. Read-receipt sync pushes and pushes that update this account's own profile therefore go nowhere, and read-receipt state and the local profile stay stale after a sync. Both push kinds should be applied locally.

SyncFlagRequest extends Message2, whose a(BaseProcessor) receives a parsed push packet. The class holds a boolean flag, and the registry creates one instance with true for Ext7Sessions and one with false for ObjectTimeAttr. Today a is declared native with no Java body, so these sync pushes never reach the receipt or friend code. I am writing the body in Java. When flag is true, the push carries session read-receipt data, so I pass Ext7Sessions.sessions to ReceiptManager's singleton. When flag is false, it is a profile update, so I pass ObjectTimeAttr.payload to FriendHelper.updateUserInfoFromProtocol.

I check the processor's type with instanceof as well as the flag. The flag alone could let a mismatched registration throw a ClassCastException. I also return early when delegate.c() is false. I believe c() reports whether the packet is usable, but that needs a check. A test should send each processor type with its matching flag and confirm the right sink is called. It should also confirm a mismatched type or a false c() does nothing.